The async helpers expose several entry points that mean the same thing: runInBackground, runAsync, runAsyncThenMain, executeThen, executeFallback and run all start background work. Callers pick among them inconsistently, which makes the code harder to read. Every caller should use one consistent name for background work, and delayed posts should use one name as well.

ImageSaver calls AsyncRunner.runInBackground in three places: twice after callback.onStatus(0), and once in saveToGallery. Elsewhere in the project the same kind of work goes through runAsync, runAsyncThenMain, executeThen, executeFallback or run, and delayed work through runDelayed or executeDelayed. This spread of names is the problem. I am moving every caller to execute, and delayed posts to postDelayed. In this file that means three one-word call-site swaps, with the Task bodies left as they are.

One risk needs checking. A caller like AreaPickerHelper went through runAsyncThenMain and now goes through execute. I still need to confirm that execute keeps any main-thread continuation and return-value semantics those variants had. The AsyncTaskCallback overload also needs to resolve. The old names either become deprecated aliases or get removed once every caller has moved. A test should pin down that work() still runs off the main thread and that saveToGallery's return value is unchanged.